When Android recreates the goods share sheet, for example after a configuration change or after the process is restored, the app crashes or the sheet comes back without its goods. The sheet should survive recreation and show the same goods and type as before.

ShareDialogFrag takes type and goodsDetail as primary-constructor properties. When the system recreates a DialogFragment, it calls the no-argument constructor by reflection. This class has no such constructor, so restoring it fails. Even if it had one, the two values would be gone. The fix is to give the class an empty primary constructor and a secondary constructor with the same two parameters that writes type and goodsDetail into the arguments Bundle. Existing callers can keep calling ShareDialogFrag(type, goodsDetail) unchanged. type and goodsDetail then become getters that read from arguments, which the framework saves and restores for us.

I rely on GoodsDetail being Serializable because I use putSerializable, and that needs checking. The search fragments get the same treatment. A useful test recreates the activity while the sheet is open and confirms that type "1" still shows the price block, the notice background and the avatar row.